Tree-label parameter filters produce the wrong value combinations when several tree levels have selections. Each combination picks the same position in every level instead of walking the full cross product, so some combinations repeat and others are never generated. Every combination should appear exactly once.

In the loop over levels (bounded by valueNums and allValueList.size()), each level's selected strings are indexed with j % strings.size(), where j is the combination number. That treats every level as if it cycled at the same rate. With sizes 2 and 3, j=4 gives indices 0 and 1, and j=1 gives 1 and 1. With sizes 2 and 4, some pairings come out twice and others, such as index 0 with index 1, are never built. I'll decode j as a mixed-radix number instead. I keep a running divisor that starts at 1 before the level loop and is multiplied by each level's size after use. The index becomes (j / divisor) % size, so j=4 gives indices 0 and 2.

Levels with an empty list hit the continue before the divisor is touched. They count as size 1, which is right because they add no choice. VALUE_NO_LIMIT is still just one entry in the list and still adds no condition. I should check that j runs up to the product of the non-empty sizes. A test with sizes 2 and 3 should give all six distinct pairs exactly once.